The typeface-loading coroutine (and its sibling with the finish-task body) is hard to read and maintain. It extends and implements types with unclear short names, takes an unclearly named continuation type, and overrides methods called `a`, `b` and `c`, so nobody can tell it is an ordinary two-argument suspend lambda. Its callback and unit value are just as opaque. It should read as a normal Kotlin coroutine lambda built on the standard coroutine and function types, with the usual entry points. Behaviour must not change: both variants should do exactly what they do today.

The class holds two coroutine bodies and picks one with the `variant` field. Variant 1 walks the `variants` of a `FontFamily` and builds a `Typeface` for each one from assets. Variant 0 hands `text` to a callback held in `extra`, attaches the activity through the `CustomizationController` held in `featureFlags` of an `ApplyUndoManagerImpl`, and calls `finishAndRemoveTask`. Both bodies first call a helper on the incoming result object and end by returning a singleton unit value. The class extends `mnw`, implements `mov`, and overrides `a` (invoke with scope and completion), `b` (the body) and `c` (make a fresh copy). The continuation type is `mne`, the scope cast is `mtj`, the unit is `mlm.a` and the callback type is `mor`. None of these names says what the thing is.

The shape is the standard Kotlin one. The constructors pass an arity of 2 up with a continuation. `a` builds a copy and runs it with unit. `c` returns a new instance. `b` checks the result before doing any work. So the honest fix is to write the class against the real types: `SuspendLambda` as the base, `Function2<Object, Object, Object>` as the interface, `Continuation` for the completion, `CoroutineScope` for the receiver cast, `Unit.INSTANCE` for the return value, `ResultKt.throwOnFailure` for the entry check and `Function1` for the callback. The overrides become `invoke`, `invokeSuspend` and `create`. I could instead keep the short names and add comments, but then every reader would still have to map them by hand, and the names would not match what coroutine-aware code expects. I keep the interface's type arguments as `Object` because the bodies already cast their arguments themselves, so nothing gains from narrower generics.

The behaviour has to stay identical. `create` must still pass `variant` on to the copy, which it does by calling the matching constructor with 1 or 0. Otherwise `invoke` would run the wrong body on the fresh instance. Both constructors keep `super(2, continuation)`. The order in the callback body also has to stay the same: the callback fires with the text first, then attach, then `finishAndRemoveTask`, then `Unit` is returned. The font loop, including its error-code handling, stays as it is apart from the types.

Renaming the overrides means the class's own calls to them must follow. The calls of `c(...)` and `.b(unit)` inside `invoke` need to become `create` and `invokeSuspend`. The call on the callback should go through `Function1`'s `invoke`, not a method named `a`. I need to check each call site in this file so it does not still use the old short names after the rename.

The same move applies to the sibling coroutine classes, such as the value-load, theme-pack-parse and video-engine ones, so the codebase speaks one vocabulary. Where the value-load and theme-pack-parse ones suspend, their suspended sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Anything that builds this class with a `mor` callback or an `mne` continuation probably needs its argument types updated as well. Those callers still need a look.

A test should run variant 0 with a recording `Function1`, an `ApplyUndoManagerImpl` whose `featureFlags` can be checked, and a mock `Activity`. It should assert that the callback gets exactly `text`, that attach is called with the activity, that `finishAndRemoveTask` is called, and that `Unit.INSTANCE` comes back. For variant 1 it should check that `invoke` returns `Unit.INSTANCE` after going over every family variant. It should also check that `create` keeps the variant, and that a failure result passed to `invokeSuspend` is thrown.